The test suite needs to cover the video-capture paths: tapping the record-video control in the camera screen, and choosing the video menu item in chat, should each hand off to the device's video camera. Today, FileProvider state left over from earlier tests can make this coverage unreliable.

AppTestCase's setup already clears leftover static singletons before each test, namely EventBus's defaultInstance and LocalBroadcastManager's mInstance, so one test's screens can't affect another. Starting a video capture probably builds a content Uri for the output file through FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path roots it resolved. Under Robolectric, every test gets a fresh app and fresh folders, but that cache survives between tests. A later test could then resolve its file against an earlier test's folder and fail, or point at the wrong location.

The fix is to clear that map in the same setup step as the other statics. I'll reach it by reflection, because the field is private. The existing clearStatics helper takes a class name and a field, but it is unclear whether it empties a map or nulls the field. Nulling sCache would probably break FileProvider, so I'll call clear on the map directly. The new video-capture checks in CameraTest and ChatTest should then show that each click starts ACTION_VIDEO_CAPTURE once a camera activity is registered to handle it.